Several problems make the customer feedback edit screen unreliable. When saving the questionnaire fails, the screen closes and the user loses every answer they entered. Multi-choice answers are sent to the server with a trailing comma unless the last option is checked, for example "4," or "4,9,". Free-text questions are sent or skipped based on the question's description, not on whether the user wrote an answer. Wanted outcome: a failed save keeps the screen open so the user can retry. Checked ids are joined with no stray commas. Text answers are sent exactly when the user has entered one.

In onFail, the editCustomerQuestionnaire branch shows the server message and then calls finish(), so a failed submit throws the form away. I'll drop the finish() and call hideProgress() before the toast. The submit probably showed a progress indicator that would otherwise stay up once the screen no longer closes, though I should check where that indicator is shown. The load-failure branch stays as it is. The comment above the switch has to be reworded so it no longer says a failed submit closes the screen.

For the type-2 join, the current code appends a comma after every checked id except the one at the last index. If the final option is unchecked, the string ends in a comma. Instead of tracking the last checked index, I'll look at whether answerTxt is still empty. If it is, append the id alone. Otherwise append a comma and then the id. This handles any pattern of checked options in one pass. It also gives an empty string when nothing is checked, so whatever follows the loop should be looked at again for that case.

The type-3 branch checks getDescription but sends getAnswer. That can send an empty answer, or skip one the user actually typed. I'll make the guard check getAnswer, and update the comment to match.

Tests should cover these cases:
- ids 4 and 9 checked at indices 0 and 2 of three give "4,9"
- only the last option checked gives just its id
- a single middle option checked gives just its id
- a failed submit leaves the activity open with the progress hidden
- a type-3 question with an empty answer is omitted